Composable lambdas in this codebase don't agree on which "Unit" they return. This switch returns `m6.Unit.INSTANCE` from every branch. Similar lambdas elsewhere return `m6.o_2.a` or `m6.Unit.a`. Code that expects a lambda returning Unit to hand back the standard Kotlin `Unit` singleton may therefore get a different object, or fail to compile against it. Every branch of this switch, including the fallthrough after the default case, should return the standard Kotlin Unit, so it behaves like any other Kotlin function type returning Unit.

This class implements `app.function.Function2` and dispatches on a case index. Each case casts the composer argument to `m0.Composer`. When it can't do its work, most cases call `T()` on it as an `m0.ComposerImpl`, and then return `m6.Unit.INSTANCE`. The default case breaks out of the switch and falls through to one final return of the same `m6.Unit.INSTANCE`. So every path ends on that one value, and that value is the problem. It is unclear what `m6.Unit` is. The sibling lambdas return `m6.o_2.a`, and a couple return `m6.Unit.a`. There are at least two names, and probably two holders, for what is meant to be a single "nothing" value.

Callers of these function objects live in Kotlin-facing code. That code is probably checking against `kotlin.Unit`, or relying on the Function2 result being `kotlin.Unit`. A private singleton in `m6` is a separate instance, so any identity comparison or type-based dispatch would quietly differ. I could keep `m6.Unit` and make it delegate to the Kotlin one, but that still leaves three spellings of the same idea. Returning `kotlin.Unit.INSTANCE` directly removes the indirection and matches what the Kotlin compiler emits for a Unit-returning lambda.

The change here is mechanical. Each `return m6.Unit.INSTANCE` becomes `return kotlin.Unit.INSTANCE`: in cases 0 and 1, the cases around 5 through 12 whose tails I'm touching, and the trailing return after the switch. I won't touch the branch bodies. The `T()` calls and the composer casts stay exactly as they are, so rendering behaviour should be unchanged. The only edge case is the default branch, which reaches the return only by falling through. It must get the same replacement, otherwise one path would still leak the old object.

The sibling lambdas implementing `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` need the same treatment for `m6.o_2.a` and `m6.Unit.a`. After that I need to search the project for any remaining references to those holders. If nothing else uses them, they can probably go, but that needs checking first. A test should invoke this function for each case index, plus one index that reaches the default, using a composer that takes the skip branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`.